The tests simulate a finger tap by dispatching a down and an up touch event, and that code is written twice: as a private helper in CommunityTest and inline in ProfileTest's phone-binding loop. Every test that extends the shared AppTest base should be able to tap a view the same way, without copying the code again.

CommunityTest keeps a private static touch(View) that reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at (1, 1) and an ACTION_UP ten milliseconds later. ProfileTest writes the same two dispatchTouchEvent calls inline, inside the loop that taps the SMS verify view twice. I am moving touch into AppTest as a public static method. Both classes extend AppTest, so they can call it unqualified. I'm dispatching real events instead of calling performClick because these views probably react to touch events rather than click listeners, and the tests should drive them the way a finger does.

This means AppTest needs imports for SystemClock and MotionEvent. CommunityTest loses its private copy and both imports. ProfileTest calls touch(send) and also drops those imports. The event timing and coordinates stay exactly as they are now. The existing tests should pass unchanged: the share board still closes in CommunityTest, and ProfileTest still waits for one SMS_VERIFY_URL request after two taps.